Two engine-facing features fail in ordinary use. When a request fails right away, for example because its URL does not parse, the engine sometimes never hears back. A request's first message can be lost, so the engine waits forever on that handle. Separately, unpacking a zip whose first entry is a top-level file fails when the target folder does not exist yet. Every request should report its outcome to the engine, including an immediate failure, even when several requests run at once. A zip should unpack into a fresh folder whatever order its entries come in.

Today `DorvaZoHttpClient.Load` builds a `DorvaZoHttpCon` first and only puts it into `handleTable` under the object handle after the constructor returns. The constructor already starts the work, `post(urlStr)` or the GET path. Messages to the engine probably go only to connections that are in the table. If the connection reports something before `Load` has stored it, such as status 2 for a URL that does not parse, that report is probably dropped. The engine then never gets an answer for that handle. It is a race: it depends on whether the worker or the calling thread wins, so the current test, which runs one slow-enough request at a time, never hits it.

The fix I want is for the connection to register itself in `client.handleTable` inside its constructor, before it starts `post` or `get`. That needs the table to be package-visible, not private. The other way would be to insert a placeholder in `Load` before construction and then swap it. That is clumsier, and it still has to handle a constructor that reports before it finishes. Registering in the constructor keeps the current behaviour: a request that reuses a live handle still replaces the earlier connection. I'll state that in the comment in `Load`, which now just constructs the connection.

For unzip, the code adds a trailing slash to `root_file_path` and walks the entries. The existing test only passes because the archive starts with an `img/` directory entry, which probably creates the target folder as a side effect. A top-level file as the first entry has no parent folder to write into. I'll make the target folder, with parents, once before opening the `ZipFile`. Doing it up front covers every entry order and an archive with no directory entries at all.

The test changes have to expose both failures reliably. In the unzip test, I move `cfg.txt` ahead of `img/`, so the first entry is a file in a folder that does not exist yet. The 352 message is then expected as `0;cfg.txt`, since the first entry is now that file. The broken-zip check stays as it is. In the HTTP test, I fire a POST and a GET on handles 3 and 4 together. The POST must still produce its status, size and data lines, 201 and size 18 with the body echoed, and the GET its completion and its echo of length 9. For the requests to overlap, the `/echo` handler flushes the headers and sleeps 200 ms before writing the body. The client sees the status early and stays in flight a while, which also checks that status and data for one handle arrive separately without confusion.

The race itself is pinned down by ten loads on handles 10 to 19, each to a URL containing a space. Each must produce `HttpMessageJni(i, 2, 0)` within the await timeout. A single try could pass by luck, so repetition makes a lost first message very likely to show up. The message includes the handle number, so a failure points at the exact request.

I also have an animation fix going alongside: `DorvaZoAnimated` should record `mPath` when it reuses a cached plist. Without that, switching between plists in different folders shows frames from the wrong place. That has its own test and does not touch this file.